After the character loses and the shot sound plays to the end, pressing the soft key and fire to continue breaks the game. The stop call fails on a player that has already closed itself. Continuing after a loss should work no matter how long the player waits.

MidiPlayer.stop() currently calls player.stop() whenever player is non-null. Only MediaException is caught around that call. When the shot MIDI plays to its end, the player ends up in the CLOSED state, probably because it closes itself when the file ends. Calling stop() on a closed Player is not allowed in MIDP, so the next action that stops the sound after a loss goes wrong. A null check is not enough here, because the closed player is still referenced. I'll also skip the call when player.getState() is Player.CLOSED. I prefer that over catching a wider exception, because it states the real condition. A short comment on stop() should record why.

In the jobs test, after asserting "/shot.mid", I'll wait until the static player field in MidiPlayer reports CLOSED. Then I'll press LEFT_SOFT and FIRE and wait. That pins down the case of continuing after the shot has ended, which is the case that used to break.